The names of the web-service entry points and their response parsers are confusing. The method that fetches the list of dictionaries is called sendDetailsforDetails1, which says nothing about what it returns. Several parser methods carry an unexplained "forhn" suffix. Anyone reading the splash screen or the tests has to look inside these methods to learn what they do. Rename them so each name says what it fetches or parses. The behaviour, the SOAP requests and the returned data must not change, and every caller must keep compiling.

Today WSSender.sendDetailsforDetails1 builds a SoapObject for METHOD_NAMEGETDICTIONARY, sends it with SOAP_ACTIONGETDICTIONARY, and passes the reply to WSResponseParser.parseDetailforhn. That parser returns a one-element Vector holding the dictionary table. The other senders hand their replies to getnameforhn, getdetailsforhn and getSearchnameforhn. SearchName, FeelingLucky and FavoriteNames all share getSearchnameforhn. I can't tell what "forhn" is meant to mean, and the method names don't match the WSSender operations (getname, getdetails, search) that call them. The confusion comes only from the names. The logic is fine.

I'll rename the sender method to getDictionaryList and its parser to parseDictionaryList. The other three parsers lose the suffix and become getname, getdetails and getSearchname, so each parser's name matches the operation it serves. I'm not merging or restructuring the parsers. The three search-style calls still share one parser, and the comment saying their replies must keep the same structure stays true. The SOAP constants, the request properties and the parser bodies all stay the same. This is a rename and nothing more.

These are public static methods, so every caller has to be updated together. I know about three: SplashScreen calls sendDetailsforDetails1, WSSenderTest calls it too, and WSSender calls all four parser methods. I still need to search the project for any other references to the old names, such as other activities or tests, before I'm done. Otherwise the build breaks. Some names are left as they are, like GetPackage and the lowercase getdetails, and I'll keep them that way so the change stays small. The existing test already checks that the dictionary list has 4 rows with six columns each. Pointing it at getDictionaryList is enough to confirm that the behaviour after the rename matches the behaviour before it.